PicassoHelper and ResponseHandler are being moved from the shared utils package into the newworkspace utils package. Classes that use them still import the old location, so they will fail to compile once the move happens. Every caller should use the new location and keep its behaviour unchanged.

This comic-related screen imports PicassoHelper and ResponseHandler from com.privebex.huajianghu.utils, next to ListUtils and ToastHelper. Once the two helpers live in com.privebex.huajianghu.newworkspace.utils, those old imports no longer resolve. The file probably calls them only by their simple names in its body, so the two import lines are all that need to change. ListUtils and ToastHelper stay in the old package.

I could leave thin forwarding classes in the old package instead. That would keep a second copy of the helpers that would drift apart from the first, so I prefer to point every caller at the new package directly. Many other activities, adapters and fragments import the same pair and need the identical swap. Any fully qualified references elsewhere still need a look. A full compile of the project is the real test, along with a check that no remaining import names the old package for these two classes. Image loading and response handling should behave exactly as before.